The adapter in PrintSetActivity that draws each printer row uses meaningless parameter names in its getView callback: arg0, arg1 and arg2. Reading the row-binding code, you have to keep remembering which one is the row index, which is the recycled view and which is the parent. The same naming shows up in click and item-click callbacks across several other screens. I'd like these callbacks to use the conventional Android names so the code reads clearly. Behaviour must not change. This is only about making the list and click code easier to follow and maintain.

Today getView in the printer list adapter takes (int arg0, View arg1, ViewGroup arg2). arg1 is used everywhere. When it is non-null the holder is pulled from its tag. Otherwise a fresh item_printset view is inflated into it, its child views are looked up, and the holder is stored as the tag. The close marker's visibility is set through arg1.findViewById. At the end arg1 is returned. arg0 indexes printlist. arg2 isn't used in the lines I'll be touching. Nothing is wrong with the logic. The cost is that a reader has to work out what arg0 and arg1 mean before the recycling pattern makes sense.

I'll rename them to position, convertView and parent, which are the names Android's Adapter documentation uses. That makes the holder-reuse branch obvious at a glance. A local alias or a helper method would add indirection for no gain. A plain rename of the parameters and every use inside the method is the smallest change and keeps the method's shape. The comments already describe the behaviour, so they stay.

I need to catch every reference. That covers the reassignment of convertView when inflating, each findViewById on it, setTag, the two visibility branches for printer_close, the printlist lookup, and the final return. If I miss one, the build fails rather than misbehaving silently, because arg1 would no longer exist. The try/catch that logs "28=" plus the exception message stays as it is. Java parameter names aren't part of the override signature, so the @Override still binds.

The same clean-up goes into the sibling screens. In NewsFragment, onItemClick becomes parent, view, position, id and the dialog onClick takes v. Its position != 0 header check and position - 1 indexing have to keep exactly the old arithmetic. MemberFragment's onClick and popup item listeners get the same names. RegisterActivity's province, city and area pickers do too, and there the comment explaining arg2 becomes redundant. There's nothing new to test beyond a compile and a quick check that the printer list still recycles rows correctly. Any existing UI test on row binding should pass unchanged.